There are two classes named ImageUtils: app.util2.ImageUtils, which only handles window and view styling (full-screen setup, rounded corners), and the media.gallery one that loads and saves images. The shared name confuses readers and forces fully qualified references. The styling class should get a name that says what it does.

The class in app.util2 is called ImageUtils, yet its own doc comment says it covers window and view styling and that image loading and saving live in media.gallery.ImageUtils. Callers such as this upload fragment use it to round the 15dp corners of the video player and cover, and other callers use it for setFullScreen. In the media.gallery ImageUtils the clash already forces a fully qualified app.util2.ImageUtils.setRoundCorner call, which reads like a call to itself. Renaming the styling class to ViewStyleUtils removes the ambiguity and needs no change in behaviour.

I'm renaming rather than merging the two or moving the methods, because the split of responsibilities is already right and only the name is wrong. Every reference has to follow, both imports and fully qualified calls. That covers the view holders, BaseActivity, WebFragment, ViewJsBridge, PersonalInformationActivity, VideoMusicGenerateActivity and the gallery ImageUtils. The signatures and radii stay the same, so the main check is that the project compiles and that no stale app.util2.ImageUtils reference remains, including in any reflection or ProGuard rules, which still need a look.